Opening the task-issuing screen crashes in two situations. One is when the task template request returns an empty or unparseable body. The other is when the screen is launched without a template list attached. In both cases the screen should still open and simply show no templates. The crash blocks users from issuing practical tasks whenever the template service misbehaves.

In the `onSucceed` callback, `JSON.parseObject(response, TaskTemplateDataBean::class.java)` yields null when the response is empty or cannot be parsed. The code then reads `taskTemplateDataBean.list` directly, which throws. On the receiving side, `getSerializableExtra(TEMPLATE_DATA_LIST)` is cast to the non-null `ArrayList<TaskTemplateBean>`. A missing extra makes that cast throw before the existing `null != datas` check can ever run, so the check is dead. That explains both crashes.

I want the screen to degrade to an empty template list, not to refuse to launch. So I use a safe call on the parsed bean, passing a null list extra when parsing fails, and make the cast nullable. The existing null-and-size check then does its job and `mShowDatas` stays empty. Showing an error and not starting the activity is an alternative, but opening empty matches how the receiving code already treats an empty list. I also update the comments next to both spots, since they currently describe the crash. `mCgroupId` still comes from `getStringExtra` into a non-null String. That path is fine because the launcher always puts `CGROUP_ID`, so I leave it alone. A test should cover three cases: an empty or garbage response launches the activity without a list, a missing extra yields an empty `mShowDatas`, and a valid list is still copied in.